When the QDB bank adapter fails to encode a string or cannot open its signing connection, the error message stops at the label ("编码失败:" or "打开连接异常：") and drops the underlying cause. Operators then cannot tell why signing failed. The message should end with the original exception's message.

In SignHelper, both catch blocks wrap the failure with String.format, passing the localized text from ResManager.loadKDString as the format and e.getMessage() as the argument. The format strings have no %s, though. String.format ignores the extra argument without complaint, so the cause text is silently lost. The exception is still chained as the cause, but the message users see is only the label. Parser has the same defect. I'll fix all of them in the same way by adding %s to the default text for SignHelper_7, SignHelper_8, Parser_0 and Parser_1. Concatenating the message instead would also work, but the callers already use String.format, so adding the placeholder is the smaller fix. Any translated resources for those keys probably need the placeholder too. That still needs a look.

A test should point the sign port at a closed local port, trigger a payment, and assert that the thrown message contains the message of the innermost cause. It should also check that the balance is untouched.